The integer validation for the Seed, Sky Resolution and Sky LMAX fields in the sky generation widget is wired up with a null parent reference. The parent panel is only assigned after construction, and the validators are supposed to report back to it. Validation should be tied to the real parent panel once it is known. Then bad entries in these three fields are reported properly. This includes Sky LMAX values outside 90 to 70000 inclusive.

Right now the constructor sets the defaults for seed, skyResolution and skyLMax. It also calls PLAAVIHelper.addKeyUpIntValidationHandler for each field, passing parentWidget. That field is still null at that point, because only setParentWidget assigns it, as the existing comment says. The handlers capture the null, so whatever they do with the parent on a key-up is either skipped or fails, probably the latter. The simplest fix is to register the three validators inside setParentWidget, right after parentWidget is assigned and next to the existing calls that pass the parent on to cosmologicalParametersPanel, cmbModelPanel and firbModelPanel. I keep the same labels, ranges and error-message widgets: ±1000000 for Seed and Sky Resolution, and 90 to 70000 for Sky LMAX. I also keep the range comment. The constructor keeps setting the default text.

One catch is that setParentWidget now registers handlers every time it is called. A second call would stack duplicate validators. I need to check that callers invoke it only once. The other choice is to pass the parent into the constructor, but that changes the construction contract for callers, so I'm not taking it. I also need to check whether the sub-panels' own setParentWidget methods have the same construction-time problem. A test should set the parent, type an out-of-range value such as 89 or 70001 into Sky LMAX, and assert that the error message appears and the parent is notified without a null failure.